When a file message is sent and no open conversation exists, the IDs get swapped. The message is stored and sent under the conversation ID instead of the dialog ID, and the queued conversation is created with the dialog ID. Records should carry their correct IDs so the message, conversation and dialog link up properly.

In SendFileCommand, the unexpected branch that logs "SHOULD NEVER HAPPEN!!" calls addMessageToDBAndSend with conversationId. The next line, createPendingConversationAndDialog(conversationId, dialogId), treats the two IDs as distinct. A message belongs to a dialog, so it should be keyed by dialogId. The helper that builds the queued pair shares one requestId between both records, and it passes dialogId to createQueuedConversation while passing (conversationId, dialogId) to createQueuedDialog. The conversation record therefore ends up with the dialog's ID. Both look like argument mix-ups, not design choices, so I'm swapping in the correct argument at each call rather than reworking the flow.

Where the two IDs happen to be equal, the bug would not show, which probably explains why it went unnoticed. A test should send a file with no active conversation using distinct IDs. It should assert that the stored message references dialogId, that the queued conversation is keyed by conversationId, and that both queued records share one requestId.